Entering a bare "." (or similar non-numeric text) as the online top-up amount should not break the top-up dialog. Instead, the user should get a clear "请输入正确的金额" message and stay able to retry. The existing range messages for amounts under 100 or over 20000 and for an empty field must keep working.

Right now OnlineAmountConfirmListener only checks that the trimmed amount is non-empty and that the untrimmed amount is not "0". It then calls Double.valueOf on the raw string twice, once for the lower bound and once for the upper. The amount field probably accepts decimal input, so a lone "." gets past the emptiness check. Double.valueOf(".") throws NumberFormatException, which is most likely unhandled and takes down the click. I'll parse once into a local amount inside a try/catch. On failure I show the toast and return. The range checks then use the parsed value, which also removes the duplicate parse. I'd rather catch the exception than write a regex pre-check, because the parser itself then decides what counts as valid.

In TopUpTest.onlineTopUpTakes100To20000Only, I'll add a "." case to the loop with the expected message. The test needs to show that the dialog shows the new toast rather than crashing, and that the 99.99, 20000.01 and empty cases still give their current messages.